The sign-in test in SignInTest is flaky. Right after dispatching SignIn it checks that the view model is loading. If the test game server replies quickly, loading has already ended and that check fails. The test should pass reliably, whatever the server's timing.

Right now the test dispatches SignInState.SignIn and then reads model.state.value.isLoading to assert it is true. After that it waits for loading to clear and checks gold and the flag state. The request goes to the test GameServer behind GameServerRule. Nothing stops that server from answering before the assertion runs, so isLoading can already be false. That is a race in the test, not a bug in the view model.

The comment I am adding says AwardTest.send handles the same race by synchronizing on the GameServer object. That probably works because the server takes that monitor before it replies. I still need to confirm this in GameServer. I'll wrap the dispatch and the isLoading assertion in synchronized(GameServer) and add the import, so the reply can only arrive after loading has been observed. The await must stay outside the block, or the server would block and the test would deadlock. A fixed sleep or a slower server would only shrink the window, not close it. The rest of the test keeps checking gold + day1 and the cleared flag.